The derive-transformation strategies are hard to read because of naming noise. The incoming path parameter is called `termpath` in some places and something else in others. Each use of it first passes through a throwaway local such as `nameBase`, `predicateBase` or `basePath`. Constructor and left-term values are also copied into extra locals before they are used. I want the sub-term strategy and its siblings to use one parameter name, `path`, and to use values directly, with no behaviour change. Clean, consistent code here makes it easier to review the path-building logic and to maintain it.

In `derive$Transformation$Sub_0_1.invoke`, the path argument is named `termpath`. Both branches copy it into a throwaway local before calling `extend$A$Path_0_1`: `nameBase` on the constructor-name branch and `predicateBase` on the string/int branch. The result of `SSL_get_constructor` goes into `leftCons` and is then copied to `constructor`. `leftTerm` is set to `currentTerm` after `currentTerm = left` and the constructor lookup, so it always equals `left`. The predicate branch then restores `currentTerm` from `leftTerm`. None of these intermediates changes anything, so I can fold them away. I will rename the parameter to `path`, assign the primitive's result straight to `constructor`, and restore `currentTerm = left` directly.

I am not adding any helper or abstraction. The aim is only to remove redundancy and unify naming, so the call order and null checks stay exactly as they are. The order of `is_string_0_0` and then `is_int_0_0` against `beforeIsString` stays the same. The `popOnFailure` handling after each `extend$A$Path_0_1` call also stays. `left` is not reassigned between its first use and the predicate branch, so substituting it for `leftTerm` is safe.

The sibling strategies get the same treatment so the naming stays consistent:
- `derive$Transformation$List_0_2` renames `termpath` to `path` and drops `basePath`.
- `derive$Transformation$Cons_0_2` renames its parameters to `path` and `boundRef`, which needs the name `path` that its `TermReference` currently holds, so that reference becomes `bound`.
- `derive$Transformation$List$Recursive_0_2` drops the copies of `path.value` and `removePair`.

Callers pass arguments by position, so the renames should not affect them, but that is worth a quick look. Tests should confirm that derived transformations are unchanged. That means name-test steps for constructor terms, the constant predicate for strings and ints, and failure when path extension fails.